The auth API client's HTTP and Rx setup uses short, unclear member names, such as `r`, `.a(...)`, `.b(...)`, `c_` and `io.reactivex.k.b_2.j`. They do not read as RxJava or OkHttp calls, and they do not match the `Observable`-based `AuthApi` interface the class has to satisfy. As a result, nobody can tell which interceptors are network-level, which timeouts are set, or how 401s reach subscribers. The client should use the standard library APIs so it builds against the interface, and so its timeout, header and unauthorized-event behaviour is explicit and reviewable.

Today `AuthApiImpl` builds its OkHttp client by calling `.a(...)` for the auth interceptor and again for each entry in `netInterceptors`. It then calls `.a(timeoutSeconds, ...)` and `.b(timeoutSeconds, ...)` for two timeouts. The auth interceptor copies each request and calls `requestBuilder.b(key, value)` for every header that `headersProvider.getHeaders()` returns. That provider is consulted on every request, so a token stored or cleared later takes effect without rebuilding the client. Unauthorized events are pushed with `c_(e)` into a subject created through `io.reactivex.k.b_2.j`, and `getUnauthorizedEvents()` returns it as `r<UnauthorizedException>`. None of these names is part of the public RxJava 2 or OkHttp API. The `AuthApi` interface declares `getUnauthorizedEvents(): Observable<UnauthorizedException>`, so the override has to return a real `Observable`.

The fix is to spell out the real calls, and for each one I have to decide which real method is meant. Because the auth interceptor and the extra interceptors share the same opaque `.a`, the current code can't tell them apart. The parameter name `netInterceptors` points to network interceptors. Registering them with `addNetworkInterceptor` means they see the request the auth interceptor produced, including its headers, and they run per network attempt. The auth interceptor stays an application interceptor via `addInterceptor`. The two timeouts become `connectTimeout` and `readTimeout`, and the subject becomes `PublishSubject.create()` with `onNext`. This follows the same mapping I'm applying in `RemoteConstants` and `PlayFragment`.

For headers I use `addHeader`, which appends, rather than `header`, which replaces. One consequence is that if the incoming request already carries one of the provider's header names, both values are sent. I should check callers to see whether any request sets such a header itself. `PublishSubject` does not replay, so a subscriber that attaches after a 401 has been published misses that event. Only a 401 whose body parsed is published, and other errors map to `ServerException`. Any other file that still imports the single-letter Rx types needs the same treatment, probably including whatever else implements or consumes `AuthApi`.

A test should pin down the following. The built client's `networkInterceptors()` contains the passed-in `netInterceptors`, and its `interceptors()` contains the auth interceptor. The connect and read timeouts both equal `timeoutSeconds`. Headers are fetched from the provider per request, so a change between two calls shows up on the second. A 401 with a parseable `ServerError` body emits exactly one `UnauthorizedException` on `getUnauthorizedEvents()`, while other server errors emit nothing there.